If a loading dialog is dismissed shortly after it appears and a new one is shown right away, the old delayed dismissal can still fire and close the new dialog. A new dialog should stay up until its own load finishes.

Today, when loading ends before 500 ms have passed since loadingStartTime, the dismiss path posts an anonymous delayed Runnable on handler. That way the dialog does not just flash. Showing a dialog reuses the same progressDialog field, creating it only when it is null. So if a new load starts before the delayed task runs, that task later acts on the dialog that now belongs to the new load. Probably it dismisses it too early. Nothing keeps a reference to the posted Runnable, so there is no way to cancel it.

I'll keep the delayed Runnable in a field, pendingCancel, and call handler.removeCallbacks on it at the start of the show path, before the dialog is reused. I'm keeping the minimum-display delay, not dropping it. A null check covers the case where no delayed dismiss has ever been posted. A test should pin this down: dismiss within 500 ms, show again at once, and check that the dialog is still showing after the delay would have run.